The looping banner pager and its helper classes are written against names nobody can read: a base class called b_2, adapters called a_2, c0_2 and g0_2, a listener type b_2.h_2, and members like w(), c() and i0. Anyone maintaining the slider has to rely on comments to guess that w means "set the current item" or that c() is the page count. The goal is for the pager, its listeners, the auto-scroll code and the dashboard test to use the standard AndroidX ViewPager and PagerAdapter names, with the slider's behaviour unchanged.

LoopingViewPager extends a class named b_2 and stores adapters typed as a_2. In its constructor it creates a list field i0 if it is missing and puts a LoopingPageChangeListener into it. It overrides w(item, smoothScroll) to add a one-page offset and always scroll smoothly, and it reads page counts through c(). It registers its AdapterDataSetObserver through a field called a on the caller's adapter. It decides how to wrap an adapter by checking it against c0_2 and g0_2, then reads mFragmentManager by reflection from whichever of those classes matches. The logic is sound, but the names hide what the code does. The comments have to keep explaining them, for example "the forced smooth scroll of w".

These are unclear names for ordinary ViewPager parts: the pager itself, PagerAdapter, FragmentStatePagerAdapter, FragmentPagerAdapter, OnPageChangeListener and SimpleOnPageChangeListener, along with setCurrentItem, getCount, mOnPageChangeListeners and mObservable. I could keep the short names and add Kotlin typealiases or wrapper methods. That would leave two vocabularies in place, and every Java caller would still see w and c. So I'm importing the real androidx.viewpager types and using their real member names throughout. In Kotlin, getCount becomes the count property.

Overrides need the most care. The class already overrides setCurrentItem(item). The two-argument override becomes setCurrentItem(item, smoothScroll), and it has to override the library method, not just add a new overload. Inside it, super.setCurrentItem(itemCount + 2, true) and the item-plus-one branch keep their current conditions. setSuperCurrentItem stays a raw pass-through to super.setCurrentItem, with no offset and no forced smooth scroll. The same applies to the call to super.setCurrentItem(1, false) in setAdapter. getAdapter, addOnPageChangeListener and removeOnPageChangeListener change only their types. pageListeners is now keyed by ViewPager.OnPageChangeListener.

Some edge cases still need a look. The subclass now touches mOnPageChangeListeners directly, and the adapter's mObservable, so I need to check that both are reachable from this class and from the test. The reflective lookup of mFragmentManager now uses the real FragmentStatePagerAdapter and FragmentPagerAdapter classes, so the field must be declared there under that name. The null check on the listener list and the unregister of the old observer before a new adapter is set keep their current structure.

Other classes implement or call these types, so they change too. InfinitePageChangeListener implements ViewPager.OnPageChangeListener, so its a and c callbacks become onPageScrolled and onPageSelected, and it forwards to the wrapped listener under those names. LoopingPageChangeListener extends SimpleOnPageChangeListener and overrides onPageScrollStateChanged. AutoScrollRunnable uses getCount and setCurrentItem(position, true). PagerAdapterSupplier returns a PagerAdapter, and DispatchRunnable casts to PagerAdapter. The other adapter and observer classes in the slider package probably need the same treatment, so I'll go through them as well.

Behaviour must not change, so the dashboard test is the check. It should still find 3 pages through getCount and start at item 0. After 3100 ms it should be at item 1. It then sends onPageScrollStateChanged(1) and (0) through every listener in mOnPageChangeListeners. Auto-scroll should pause while dragging, stay at 0 through the 6500 ms advance, and resume afterwards. After the edge swap in wrapPageBoundary, it should land on the real page. The test should fail if the two-argument setCurrentItem stops overriding the library method, because the page offset would then be lost.